The text summary our mod test harness prints for the ocean mobs is noisy and inconsistent. Some lines start lowercase ("placement", "goals") and others capitalised ("Rendered"). Texture entries repeat the full "ocean_expansion:textures/..." location on every layer. The swimming line includes a target coordinate and an undead flag that the assertion no longer cares about. I want capitalised line labels, texture layers shown by bare file name, and a shorter swim/goal line, so the report is easier to read and the tests check only the behaviour that matters.

Right now the output that OceanExpansionModTest searches in `out` mixes styles. The placement line begins with "placement IN_WATER MOTION_BLOCKING_NO_LEAVES at y 40 and 50 false true". The goal line begins "goals [1, 3, 4] [2, 5] to (0, 53, -4) yaw 270.0 ..." and is followed by "With no path speed 0.0 hurt by drowning false or else true undead true". Render lines already start with "Rendered", but every layer prints the full resource location, such as "entity ocean_expansion:textures/sunken.png 15728880=6". The namespace and textures prefix are the same for every layer, so they add length without telling the reader anything.

The fix is in the code that builds this report, not in the mods. Placement and goal labels become "Placement" and "Goals". The path-less line becomes "No path ...". Layer textures print only the file name, such as "sunken.png" or "sea_butterfly_eyes.png". The goal summary drops the "to (x, y, z)" target coordinate and the trailing undead flag, keeping yaw, speed, climb, the no-path speed and the two drowning values. I'm shortening the printed texture rather than changing how textures are registered, because the resource locations themselves are correct and only their display is verbose. I still need to check whether any texture sits in a nested folder. If one does, taking just the last segment could make two layers look the same, so I should look at the real paths before choosing how much to strip.

The tests should pin the exact new strings. That covers the capitalised placement line and the goal line with yaw 270.0, speed 0.125 and climb 0.0125, followed by "No path speed 0.0 hurt by drowning false or else true". It also covers the render sequence for sunken, blue_whale, sea_butterfly (including the eyes layer at 15728640) and sea_mage. The swim test no longer checks the undead flag, so I'll rename it to swimsTowardItsTargetAndIgnoresDrowning.